Several dialog fragments inside the LocationUtils object read their fragment arguments into a local called ARG. That name uses all caps, which Kotlin style and lint reserve for constants, and it sits right next to real constants such as ARG_REQUEST_CODE and ARG_FINISH_ACTIVITY. The result looks like a constant, trips style checks, and makes the argument-reading code harder to scan. I want the local variable for the arguments bundle named in ordinary camel case, the same way in every fragment. Dialog behaviour must stay exactly as it is.

Four onCreateDialog overrides in LocationUtils each start by binding arguments!! to a local val named ARG. ErrorDialogFragment then reads ARG_REQUEST_CODE and ARG_ERROR_CODE from it. The rationale dialog reads ARG_REQUEST_CODE and ARG_FINISH_ACTIVITY from it. The mock-location and location-setting dialogs read only ARG_FINISH_ACTIVITY. The upper-case name reads like a compile-time constant. It also visually merges with the ARG_* keys, so a line like ARG.getInt(ARG_REQUEST_CODE) is easy to misread.

I'm renaming the local to args in all four places and updating every use within each method. This is purely lexical: each local is scoped to its own function, so there is no shadowing or collision to worry about. args is the usual Kotlin name for a fragment's arguments bundle. I considered dropping the local and calling arguments!! at each use, but that repeats the non-null assertion several times. It also changes nothing about the null behaviour, which still throws if a fragment is created without arguments. Keeping a single local keeps that one assertion in one place, and it matches how the code is already structured.

The behaviour stays exactly the same. The same keys are read and the same getInt and getBoolean calls are made. The finishActivity fields are still reassigned on every dialog creation, as the existing comment says. The AlertDialog builders and the GoogleApiAvailability error dialog call are untouched. Nothing outside these methods refers to the local, so no other file should need edits, though I'll grep for any other ARG locals in the project to keep naming consistent. No new test is strictly needed. If coverage exists, it should pin down that each dialog still picks up its request code and finish-activity flag from its arguments after recreation.